The BLE scanner code is harder to read than it needs to be. Its constructor declares a local `deviceId` that shadows the field of the same name. The scan callback copies `recorder` into a throwaway local before using it. The code should read plainly while behaving exactly as it does now. The same kind of tidy-up is wanted in the related adapters and in the contact recorder.

In the `BleScanner` constructor, a local `String deviceId = null` is declared. When READ_PHONE_STATE is granted, the code fills that local from `HttpManager.getUserInfo()` and then copies it into `this.deviceId`. After that the local is never read, so it only shadows the field and invites confusion about which one the comment refers to. I'll assign the field directly inside the permission check. When the permission is missing, the field is never assigned here, which is the case the existing comment calls "stays null". That behaviour does not change. In `onLeScan`, the callback copies `recorder` into `contactRecorder` and then calls `applyServiceData` and `saveIfNew` on that copy. Calling them on `recorder` directly is equivalent. `recorder` is assigned at the end of the constructor, and the callback runs only once scanning starts, so reading the field directly behaves the same.

Alongside this, I'll tidy the related files. I'll drop the redundant `(CharSequence)` casts before `StringUtils.isEmpty` in both adapters. I'll rename `colorInt` to `colorRes`, since it holds a resource id. In `ContactRecorder` I'll rename `device1` to `device`. Nothing new needs testing, because behaviour is unchanged. Existing tests that check a scan result is recorded, and that `deviceId` is filled only with the permission granted, should still pass.